HelpFragment is hard to read because many of its local variables have names that say little or mislead. A SharedPreferences instance is called `s`. The picked storage tree URI is called `selectedfile`. A list of persisted URI permissions is just `list`. A magic `0` is passed as the preferences mode. Two of the Shizuku flags have names that do not match what they hold. I want these names to describe what the values are, and I want the mode to be named, so the storage-permission flow and the Shizuku checks are easier to follow and safer to change. Behaviour must stay exactly the same.

At the moment `getPackageTitle` reads the default SharedPreferences into a local named `s` and looks up the version key with a default of "6". `onActivityResult` handles request code 42. It takes the returned URI as `selectedfile`, persists read and write permission on it, and sets the storage flag. It then opens an editor on the "inc.trilokia.pubgfxtool_preferences_free" preferences with a literal `0` as the mode. It walks the persisted URI permissions it stored in `list`, records each one in `HeaderFragment.grantedUris`, and saves the URI that matches the package title. Finally it writes the URI string as "BASEURI". The view setup reads three Shizuku booleans into `shizukuRunning`, `grantedShizuku` and `callBackSrv`.

These names cause confusion. The result of `ACTION_OPEN_DOCUMENT_TREE`-style picking is a tree URI, not a file, so `treeUri` is the honest name. `s` becomes `defaultPrefs`, which also separates it from the named preferences file opened just below it. `list` becomes `permissions`. The flag stored under `kshizuku` is a user setting, not a runtime state, so `shizukuEnabled` fits better than `shizukuRunning`. The `ksershizuku` flag appears to track whether the service is up, so `shizukuServiceRunning` is clearer than `callBackSrv`. I'm inferring that from the key name, and I should confirm how other classes write that key before I commit to it.

The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. That needs an `android.content.Context` import. I'm not swapping in `getDefaultSharedPreferences` or moving the file name into a constant. The free-variant file name is deliberately different from the default file, and changing which file gets written would change behaviour. The goal is renaming only.

Other fragments use the same `s` pattern: ExperimentalFragment, BasicFragment, AccessStepsPreference's `bindStep` parameter, and CloudConfigFragment's Retrofit and EditText locals. I'm renaming those in the same pass so the naming stays consistent across the project. In BasicFragment the renamed prefs are passed on to `ShadowToggleListener` and `MsaaPreferenceListener`. Those are constructor arguments, so only the call sites change.

I need to be careful that every use of a renamed local gets updated. In `onActivityResult`, `selectedfile` is used in the null check, in the permission call, and later in `uriString`. `list` is both assigned to `HeaderFragment.persistedPermissions` and iterated. Missing any of these would be a compile error, not a silent bug. The Shizuku locals may be read further down `onCreateView`, so I have to find every reference there, and probably in any lambdas that capture them as well. None of these locals shadow fields, except that I should check `prefs` in ExperimentalFragment against any field with the same name.

There is no new logic to test. What a test should pin down is that selecting a tree with request code 42 still does four things. It persists the permission. It sets STORAGE_PATH_FLAG to true. It stores the matching URI under the package-title key in the free preferences file. It writes BASEURI equal to the tree URI string. Separately, the Shizuku flags should still be read from the same keys with a default of false. A build plus a manual pass through the storage picker should confirm it.